The generated binding for the ods_title_rv layout calls static helpers on ViewDataBinding named i and n. These names are unclear and do not match the helpers the other bindings use, so the class probably does not build or link. Its bind and both deprecated inflate overloads should call the same bind and inflate helpers as the other bindings, so the module compiles and this layout inflates reliably.

Right now OdsTitleRvBinding.bind passes component, view and R.layout.ods_title_rv to ViewDataBinding.i. Both inflate overloads pass the inflater, the layout id, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.n, then cast the result. I can't tell what i and n are supposed to be. Every other binding I'm touching goes through ViewDataBinding.inflateInternal for inflation. Some of those used to call an unqualified inflate, or ViewDataBinding.<T>inflate, and already have the same fix. So I'll map i to ViewDataBinding.bind and n to ViewDataBinding.inflateInternal, and keep the argument order and the casts as they are.

I could add helpers named i and n, but that would spread the unclear names further. Pointing at the real helpers keeps every generated binding on one convention. The null-root overload keeps passing null and false, so the inflated root stays detached and the root's layout_ attributes are not applied, as the comments on the other bindings already say. I should search the project for any other callers of i or n.

A test should inflate ods_title_rv through both overloads and check that the result is an OdsTitleRvBinding. It should check that the no-root overload returns a view with no parent, and that bind on an inflated view returns the same binding type.